Empty-list values come from a project-local singleton, EmptyLists.INSTANCE. Other places use a cryptically named static such as m3.t_2.d. This makes the code harder to read and keeps a dependency that is not needed. Empty lists should come from the standard Kotlin collections helper everywhere, and behaviour should stay the same.

In SearchTextWatcher, one branch resets the search results. It loops on stateFlow.compareAndSet until it can swap the current SearchState for SearchState.copy$default(..., null, EmptyLists.INSTANCE, EmptyLists.INSTANCE, EmptyLists.INSTANCE, false, 49). So it passes the app.lists.EmptyLists singleton for each of the three list slots. The same pattern shows up in MediaEngine, HistoryBinding and ClickHandler, with MediaEngine using m3.EmptyLists.INSTANCE and the other two sharing m3.t_2.d. I want one obvious source, so I swap the import for kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList(). CollectionsKt is already used elsewhere, so this adds no new dependency.

The compare-and-set retry loop and the mask 49 stay as they are. What needs a look is any code that checks these lists by identity against EmptyLists.INSTANCE, or depends on that type's own equals. Once every user is gone, the old class can probably be deleted. A test should clear the query and check that all three result lists in SearchState are empty and equal to emptyList(), with the other fields unchanged.